The splash ad only appears when it happens to be shown right after a load. If the game calls the splash show entry point while an ad is already ready, for example after an earlier splash was dismissed, the ad is shown into a container that is no longer on screen, so nothing is visible. The ready-ad path in setup has the same gap. A load that completes while the container is still attached can also try to attach it a second time. Every show path should put the splash on screen, once, and dismissal should still remove it.

Right now only the load-completion path in the listener calls addContentView with m_HCCA7_splashFL before m_HCCA7_atSpAd.show. Dismiss and the no-ad error take the container off again. Two paths call show without attaching anything. The first is the ready branch in the setup code near the top. The second is the ready branch of HCCA7_Show_Ads, which also runs on whatever thread the game calls from. So after one dismiss, a second HCCA7_Show_Ads with a ready ad renders into a detached FrameLayout. The load path has the opposite problem: it attaches with no condition. If the container is still attached from the last show, addContentView probably throws, because the view already has a parent.

I would rather keep attachment next to each show call than move it into a shared helper. There are only three places, and each needs slightly different handling. In setup the container has probably just been created, so I attach it before show. HCCA7_Show_Ads touches views, so I post its work through runOnUiThread. Inside that work it attaches only when getParent() is null, then shows. The load path gets the same null-parent guard, so a load that lands while the splash is still up does not attach it twice. The layout params stay (-1,-2) everywhere. The comments on HCCA7_Show_Ads and the load path need to say that the container is reattached if a dismiss removed it.

A test should start the ads, call HCCA7_Show_Ads, let the UI thread go idle, and check that the splash container's parent is the content view. Then it should click the splash to dismiss it and check that the parent is null again. That covers both reattachment through the show entry point and the removal on dismiss that already works. Alongside this, the banner, interstitial and reward classes are getting their own fixes. Those are separate from the splash work and need no changes here.